Downloads copied to local storage come out wrong. If the server answers with an error status, the error body is saved as if it were the file and the copy is reported as done. When the target can only be written through the fallback stream, the progress counters keep the old resume offset even though writing restarts from zero. The per-download byte count also holds only the last chunk, not the running total. Downloads should fail cleanly on error responses, and progress should match what was actually written.

Right now the download method takes `execute().body()` straight off the OkHttp call and never looks at the status. A 4xx or 5xx response therefore streams its error page into the target file. I'll keep the `Response`, check `isSuccessful()`, log the code, close the body so the connection is released, and return false before any file is touched. That is simpler than checking after the output is open, and nothing has been written by then to clean up.

In the branch where the file can't be written directly (`"File can not write "`), the code opens a fresh stream with `MicrosdUtil.openOutputStream`. That stream starts at the beginning of the file, yet `finishedSize` and `mFinishedSize` may still hold a resume offset, so progress would begin partway through. I'll set both to 0 before calling `saveStream`. The HTTP body is not resumed from the old offset, since the request is built from the url alone with no range header, and whether that path is otherwise right needs a separate look. Here I'm only making the counters agree with the stream.

In both copy loops, `realBytesRead = bytesRead` overwrites the value on every chunk, so it only ever holds the last buffer size. I'll make it accumulate with `+=`, and add `bytesRead` directly to `startSize` and `mFinishedSize` so their increments stay per-chunk. Whatever reads `realBytesRead` after the loop still needs checking against the new meaning. Tests should cover three things: a non-2xx response returns false and leaves the file untouched, a multi-chunk stream ends with `realBytesRead` equal to the total bytes, and the fallback path starts progress at zero.